Two methods in the AndroidBatsApi Retrofit interface, the session-auth call and the radio-promos call, have names that probably no longer match what their callers use, which likely breaks the build. The callers expect `malkovich` and `radioPromos`. Both requests must behave exactly as they do now.

Today the interface declares `authenticateUserSession`, which posts a `MalkovichRequest` body to "sauth" and returns `Observable<UserAuthResponse>`. It also declares `getRadioPromos`, a GET on "radio-promos" returning `Observable<RadioPromoResponse>`. Code elsewhere probably calls these as `malkovich(...)` and `radioPromos()`, so the two sides no longer line up. `malkovich` also matches the request type's name. Other files are getting the same kind of alignment, such as `andThen`, `listOf` and `getActivePlayers`. So I'm renaming the declarations to fit the call sites rather than touching every caller.

Only the method names change. The annotations, paths, the `@Body` parameter and the return types stay as they are, so the HTTP requests Retrofit builds are the same. Any hand-written implementations, fakes or mocks of `AndroidBatsApi` still need a look, because they would have to be renamed too. A test should check two things: `malkovich` still posts its body to "sauth", and `radioPromos` still issues a GET to "radio-promos". Both should still decode into the same response types.